Several Manage Audio behaviours are wrong or untested. A Manage Audio screen that has been closed still reacts to remote catalogue changes and writes them into the local database. A download whose connection drops partway through has no defined outcome: the user should see "Download failed...", get the Download button back, and be left with no partial file and no "downloaded" flag. Deleting a downloaded track removes the file but must also stop the database listing it as a local track. The catalogue refresh test is also racy. Tests should pin all of this down.

The catalogue test opens Manage Audio twice through `Host.openManageAudio`. On the second visit it waits only until two rows exist and then asserts the size text. Two rows can appear from what is already stored before the remote update is applied, so the assertion races the listener. It also opens its `DBManager` from the second activity. I want it opened from the application context so I can query the database at a point where no screen is alive.

The missing check is what happens after the screen goes away. `openManageAudio` hands back only the activity, so I cannot drive its lifecycle. I'm splitting out a `Host.startManageAudio` that returns the `ActivityController`, and keeping `openManageAudio` as a thin wrapper around it. The test pauses, stops and destroys the first screen. It then changes the catalogue from 3 MB to 4 MB, idles the main looper for a second, and asserts the stored size is still 3 MB. I use `idleFor` rather than a plain idle, probably because the fake's deliveries may not all be immediate. For the same reason `Host.waitFor` moves to 10 ms steps. The production side keeps the Firebase listener in a field and removes it in `onDestroy`. The second visit then changes the catalogue to 5 MB and waits on the size text itself, not on the row count, before checking that there are two rows and a single "Shiv Aarti" entry.

For downloads, the local `HttpServer` currently always answers with a 5-byte body. I'm adding a `/cut.mp3` path that sends headers with length 0, which means chunked. It writes and flushes "chant", then throws so the exchange dies without a proper end. The client sees real bytes followed by a broken stream. That is the case most likely to leave a half-written file or a wrong flag behind. A third seeded row, "Cut Test", points at that path. Rows come back sorted by title, so the order becomes "../../escape", "Cut Test", "Om Test". I have to re-index `escape`, `cut` and `om` to 0, 1, 2 or the earlier assertions would tap the wrong rows.

After clicking download on the cut row, I wait for the third toast. Then I assert the text is "Download failed...", the buttons are back to `DOWNLOAD_ONLY`, `file("MANTRA", "Cut Test")` does not exist, and `getIsDownloaded` is 0. The existing "Om Test" and escape checks stay as they are.

The delete test currently seeds "Durga Aarti" with an empty URL and not-downloaded state, then creates the file afterwards. The database never believed the track was local, so deletion could not be checked against it. I'll create the file first with `Host.downloaded`. Then I'll seed an `AudioDetails` whose local URI is that file's path and whose downloaded flag is 1, matching a real finished download. After the delete click, besides the file being gone and the buttons reset, `getLocalUriAudioDetails("AARTI")` must return 6. Those are the six bundled aarti entries, so the deleted track is no longer counted as local.

Some supporting changes go with this. The bundled aarti URIs in `DatabaseHelper` now use the helper's own context rather than a live `MainActivity`, so the database can be created by whichever screen opens it first. `DBManagerTest` covers that case and checks that title lookups close their cursors. The adapter is now attached even when the list starts empty, so later listener refills show up; `rows()` probably depends on that.